The long-click handler for change template field items passes a bare number, 2131953327, as its fallback string. Nobody can tell which text is meant, and the reference breaks silently if resource ids are renumbered. It should refer to the "no subject" string by name, like the rest of the app.

In CopyOnLongClickListener, case 2 builds a default value through a_2.f(view, 2131953327, "getString(...)"). It then hands the adapter's listener either the field item's fieldValue or that default. The literal is a compiled resource id. It only holds while the generated R table keeps the same numbering, and it says nothing to anyone reading the code. The same cleanup is happening in other files, which now use R.string, R.id, R.attr and R.mipmap names in place of raw ints. This file should follow suit.

I'll import com.calvodex.sdp.ondemand.R and pass R.string.no_subject_title. I still need to confirm that this name resolves to the same id the literal held, so the shown text stays the same. I'll also check the project's other hardcoded ids. What a_2.f does with its arguments is unclear, so I'll leave that call as it is. Behaviour should not change. A test should check that an item with a null fieldValue shows the no-subject title, and that a non-null value is passed through unchanged.